The theme choices in Settings (System, Light, Dark) should be remembered across restarts and be readable even before the user unlocks the device after boot, so the app starts in the right theme. The notification-settings action should also keep working against notification state that the rest of the app can observe as an ordinary state flow.

In SettingsActionHandler, action ids 0, 1 and 2 each call ThemeManager.apply with ThemeMode.System, Light or Dark. Id 5 reads NotificationSettings.state, whose type LD0 is unclear, and then calls NotificationSettings.open. I will point the theme cases at a single theme holder instead. It exposes currentTheme as a MutableStateFlow starting at Dark. Its apply sets that value and writes mode.name under "theme_preference" in the "noghteha_settings" preferences, opened through createDeviceProtectedStorageContext so they can be read before unlock. I will point case 5 at NotificationSettings.notificationsEnabled, typed as a kotlinx MutableStateFlow, and at openNotificationSettings. Cases 3 and 4 and the DpValue.open return stay as they are. The theme mode is stored by its name, so renaming a ThemeMode constant would orphan saved values. The enum's doc should warn about that.

Other code has to line up with this. NotificationSettings needs the renamed field and method, and that still needs a look. Whatever reads the cached theme at application start must read the same device-protected preferences and key. A test should check three things: that ids 0, 1 and 2 set currentTheme to the matching mode, that each writes the mode's name under "theme_preference", and that id 5 still opens the notification settings.